SnapshotItemCallbacks types its three fields and constructor parameters as AnimatedFloat, though they hold general Compose state for callbacks and item lists, not animated floats. The class should accept ordinary Compose State values and implement the Web3ItemListener interface from its actual package, so it compiles and works with callers passing plain state.

Right now SnapshotItemCallbacks keeps onIndexSelected, itemsProvider and onTextSelected as AnimatedFloat and takes three AnimatedFloat arguments. The field names show they carry index and text selection callbacks and an item list provider, probably read through a getValue call, so AnimatedFloat is too narrow a type. It forces callers to wrap plain state in a type that doesn't match. Web3ItemListener is also resolved from the unnamed package, but it probably lives in unnamed.snapshot.

I'll use androidx.compose.runtime.State as the common type for all three fields and parameters, since that is the general read-only holder AnimatedFloat-like types probably build on. I'll also add an explicit import of unnamed.snapshot.Web3ItemListener. Still to check: the rest of the class should only call the State API on these fields, and every call site should pass State values. A test should create the class with mutableStateOf values and check that each listener method reads the current value of the right field.